The response type passed to every IM listener callback is named Response2. The "2" tells readers nothing, and it leaks into every implementer of ImListener: the AIDL callback proxy, the dispatcher, the event listener and the tests. The type should go by the plain name Response across the public listener API and all its implementers, so the callback signatures read cleanly. Behaviour must stay exactly as it is.

ImCallbackProxy implements ImListener and forwards each callback to the client's AIDL ZAIMListener. onMessageStatus, onAckResult, onTimeout, onMessage and onSendResult each take a Response2 and pass it straight on. The ImListener interface declares those five methods with Response2, so every implementer names the type too: this proxy, MessageDispatcher, ImEventListener, and the Peer helper in MessagesTest. Renaming the class in com.talreren.im.api.state means changing each import and each parameter type together. A partial rename would break the build, because the @Override signatures would no longer match the interface.

I am doing a straight rename rather than leaving a Response2 alias or subclass. An alias would keep the confusing name alive in the API, and nothing needs both names. The forwarding bodies do not change. That includes the odd routing where onAckResult calls listener.onKickOut and onTimeout calls listener.onConnected; that mapping is a separate question and is not part of this rename. The AIDL side probably refers to the response type as well, and any .aidl parcelable declaration for it has to move with the class, so I still need to check those. This is not a behavioural change, so the existing MessagesTest, updated to collect List<Response> answers and match them by getId, is the check. The test should keep compiling and passing unchanged in logic.